The request and response models in the API layer annotate their JSON field names with a `SerializedKey` annotation that comes from two different packages, `serialization` and `json`. The JSON library the app's networking relies on is Gson, and it probably ignores both. Every model, starting with CreateNutritionPlanRequest, should use annotations Gson honours, so that snake_case keys such as "current_weight" actually reach and come back from the server.

CreateNutritionPlanRequest marks each constructor property with `@SerializedKey` imported from `serialization`. Other models use the same name from `json`. If the converter is Gson, as the target import suggests, it only recognises its own `SerializedName`. So it would fall back to the Kotlin property names, and `currentWeight`, `targetWeight`, `bodyWant`, `avoidedFoods`, `mealsPerDay` and the rest would be sent in camelCase instead of the snake_case keys written in the annotations. Single-word fields like "gender" and "age" would come out right by coincidence, which could hide the problem. I still want to confirm which converter the Retrofit setup actually installs.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire contract the annotations describe stays the same. Writing a custom naming policy or adapter to honour `SerializedKey` would leave two conventions in place. The same swap has to happen in every model that uses either `SerializedKey` variant, including the Java SetUserHabitOrderBody and response classes like CoursesListResponse. Unannotated fields such as `email` in RegisterCoachingEvent stay as they are. After the change I should check that Gson is on the compile classpath and search for any leftover `SerializedKey` imports. A test should serialize CreateNutritionPlanRequest with Gson and check for keys like "current_weight" and "water_intake", then deserialize a response to confirm that "data" and "habit_id" map correctly.